The HTTP callbacks that parse server JSON into ResponseBean objects are full of explicit casts on the result of JsonUtil.fromJson and on CharSequence arguments. The casts add noise and unchecked-cast warnings. The parsing call sites should read cleanly without them, and behaviour should stay exactly the same.

In TravelNoticeCallback, the response string goes to JsonUtil.fromJson with token.getType() from a TravelNoticeTypeToken, and the result is cast to ResponseBean<TravelNoticeBean>. Sibling callbacks such as BicycleQueryCallback, CardListCallback and RealTimeFragment do the same with their own bean types. The cast is probably only there because fromJson was once treated as returning Object. If fromJson is a generic method that infers its return type from the assignment target, the cast is redundant and only hides the call behind an unchecked-cast warning. I still need to check JsonUtil's signature before relying on that inference.

I'll drop the cast at this call site and at the matching ones in the other callbacks. I'll also drop the (CharSequence) casts on String arguments to StringUtils.isEmpty and TextUtils.equals, because a String already is a CharSequence. Runtime behaviour doesn't change, since the compiler inserts the same cast to raw ResponseBean for a generic return type anyway. The main check is that every affected call site still compiles. Any behavioural test would only confirm that parsing a sample response still fills status and objlist.